The USB-C connection button keeps getting turned back on whenever the app restores its other controls (Settings, Flip and the big video button), whether after a timed delay or at a later setup point. That overrides whatever state the button should have on its own, so it can become tappable when it should not be. These re-enable paths should stop changing the USB-C button's enabled state while still restoring the other controls as they do now.

There are two places that re-enable controls. One is a runnable, and the other is a setup path that then schedules runnable_big_button and runnable_video_background_button. Both call setEnabled(true) on SettingsButton, FlipButton and VideoButtonBig, and both also call it on USBCConnection. The enable logic for USBCConnection is probably handled elsewhere, likely tied to whether a device is connected. These blanket calls undo that state each time they run. I could gate these calls on the connection state, but that would duplicate logic that belongs to whatever code owns the button. The simpler fix is to drop USBCConnection from both blocks and leave the other three controls unchanged. I still need to check the other places that enable or disable USBCConnection, so the button doesn't end up stuck disabled once nothing here turns it back on.

The alpha-restore block still sets full alpha on USBCConnection's image and background, and I'll keep that as it is. Only the enabled flag changes. In the same block, VideoButtonBig gets setImageAlpha and getBackground().setAlpha(full_alpha) twice each. The repeat is harmless, but it's noise, so I'll remove the second copy of each. A test should check that after the runnable fires, and after the setup path runs, SettingsButton, FlipButton and VideoButtonBig are enabled and USBCConnection keeps whatever enabled state it had before.